The farm game's mouse dance overlay has no way to show which reward the player gets. Its layout gains an image view for a reward icon, but the generated binding class for that layout offers no field for it. Code that drives the mouse dance view therefore cannot reach the icon through the binding and would have to fall back on manual view lookups. The binding should expose the reward icon as a required, non-null view, like the overlay's other elements. Binding should fail with the usual missing-view error if the layout lacks the icon.

Right now ViewFarmGameMouseDanceBinding holds eleven views under the root: mouseClose, the badge, the combo background and count layouts, the combo texts, group and icon, mouseDanceVideo, mouseGoldText and mouseGoldTextLayout. bind() looks each one up by id with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing in the class knows about a reward icon, so the view that drives the overlay, probably FarmGameMouseDanceView, cannot get at the new image through the binding.

The fix follows the pattern the class already uses. I add a public final ImageView field named rewardIcon, annotated @NonNull. It becomes a new last parameter of the private constructor, which assigns it. In bind(), after the mouseGoldTextLayout check, I set id to R.id.rewardIcon, look the view up and break to missingId if it is null. Then the constructor call passes it along. I could make it nullable and skip the check, which would keep older layouts working. But this is a required view in the layout, and the other fields are all strict, so a nullable field would just push null checks onto callers. I keep it consistent.

The main edge case is ordering. Because the new lookup comes last, a layout missing several views still reports the first missing one in the existing order, and reports rewardIcon only when everything else is present. The constructor is private, so the only caller that needs its argument list updated is bind(). Elsewhere, the layout XML needs an ImageView with id rewardIcon, and R.id.rewardIcon must exist. The mouse dance view code still needs a look to start using binding.rewardIcon; today it probably has no reward image to set. Related bindings such as ViewFarmGameMapAreaBinding are gaining fields in the same effort, but they are separate classes.

A test should inflate the real layout and call bind(), then check that rewardIcon is non-null and is an ImageView. A second test should bind a root without a rewardIcon child and confirm that it throws NullPointerException with a message naming the rewardIcon resource.